Passing a video's detail bean whole to another screen, for example through an Intent, fails once its video data has been set: Java serialization of the bean does not complete. The detail bean, together with the video data it carries, should serialize completely so the detail can be handed between screens without a crash, just as it can before the data is filled in.

The outer VideoDetailBean is probably already Serializable, since it can be handed over while empty. But when its data is set, writing it out fails, most likely because the nested VideoDetailBean.DataBean, or something it holds, does not implement Serializable. Java then throws NotSerializableException partway through, and putting the bean into an Intent as a Serializable extra crashes when the extras are marshalled. The fix belongs in the bean: mark DataBean Serializable, and check every nested class and field type under it, because one plain class anywhere in the graph breaks the whole write. Converting it to Parcelable is the other path, but that would change how every sender and receiver reads it, which is far more churn for one missing marker.

The test should pin down exactly the failing case. It builds a VideoDetailBean, sets a fresh DataBean on it and writes the bean to an ObjectOutputStream backed by a ByteArrayOutputStream, expecting no exception. An empty DataBean leaves list or object fields null, so deeper nested types still deserve a look by hand. This sits in VideoJobsTest, which needs imports for the bean and the two stream classes.